The background ringing notification for incoming calls configures its builder through one-letter calls like F, I, h, C, p, o and A. Nobody can tell what each call does, and they tie the code to one particular build of the compat library. The setup should read as the standard NotificationCompat builder calls, with the same appearance and behaviour as now. The static cancel in teardown should say which class it belongs to.

Right now OnBackgroundRingingNotification builds normalNotificationBuilder from NotificationUtil.createBackgroundNotificationBuilder() and configures it through opaque methods. Matching them by argument: F takes the call drawable, I the ringing string, h(false), i with CATEGORY_CALL, C with PRIORITY_MAX, p and o both with remoteViews, and A(true). So these are the small icon, ticker, auto-cancel off, category, priority, custom content and big content views, and ongoing. setFullScreenIntent is already spelled normally, so it stays as is. I will swap each opaque call for its named NotificationCompat.Builder setter with the same argument. The same fixed mapping is being applied in OnBackgroundRingingVideoNotification and CallAnsweredElsewhereNotification, so the three should agree. I am not adding a helper for the shared setup here. The aim is readability at each call site, and the video notification uses a different intent.

The unqualified cancel(ONBACKGROUND_RINGING_NOTIFICATION) in the static teardown becomes BaseNotification.cancel(...). That makes it clear it resolves to the base class's static method and not something on BaseCallNotification. I probably still need to confirm that BaseNotification declares a static cancel(int) that this class can reach. Behaviour must not change. A test should build the notification and check the small icon, ticker, category, max priority, ongoing flag, no auto-cancel, both custom views and the full-screen intent. It should also check that clearing cancels the notification id.